The preference helper's string accessor is named `getString2`, even though it is the only string getter. The name next to `getBoolean` looks like a leftover duplicate, so readers keep wondering whether some other `getString` exists and how the two differ. I want it renamed to plain `getString`, matching the boolean accessor, with every caller across the app moved to the new name. That includes the account screen, the login and splash screens, the API client and the adapters. Behaviour must not change. The point is clarity for people maintaining the code.

In `UserPrefs`, `getString2(key, defValue)` just returns `getPrefs().getString(key, defValue)`. The "2" suffix adds nothing and stands out against `getBoolean`. `MyAccountActivity` reads nickname, grade, school and `key_user_name` through it when it builds the menu items. It reads grade again in the 1512 message case to refresh the grade row. The helper is a thin wrapper with the same signature the underlying preferences call uses, so the plain name fits.

I'm renaming the method itself rather than adding a `getString` alias and deprecating the old one. Keeping two names for the same lookup would bring back the very confusion I'm removing, and every caller lives in this codebase. The callers go beyond this activity. They include `hasSchool`, `hasGrade` and `getToken` inside `UserPrefs` itself. They also include the login paths in `SplashActivity`, `LoginActivity`, `WrongTopicLoginActivity` and `ApiClient.autoLogin`. `RequestSigner`, `InputValidator`, the personal adapters, the update callback and `WrongTopicPersonalFragment` use it as well. Other files probably call it too, so I'll search for every remaining `getString2` and let the compiler catch any I miss.

Other suffixed helpers such as `putBoolean2` probably deserve the same cleanup. I'm leaving them for a separate step so this one stays a pure rename. Two cases need care. Some callers pass `null` as the default, for the token and the ignored version. Those must still reach `SharedPreferences.getString` with `null`, so the signature stays `(String, String)`. There is no new behaviour to test. A build plus a quick login and account-screen check should confirm that stored values still show up.